The text-cursor handle code in the background package is hard to follow. The class says it is a generic "utility class for composable components". Its entry points are called as if they draw an icon and a sized box. The long parameter is described as a colour even though it behaves as a minimum touch-target size. The two dimensions are named as an icon size and a radius when they are the handle's height and width. The sizing call has an unclear name. I want names and comments that say what each piece is: the cursor handle, its default drawing and its size. Composition behaviour must stay exactly the same.

Right now `ComposeDefaults` does two things. `DrawIcon` opens a restart group and works out dirty flags for the position provider and the modifier, with the third slot's 0x80 bit set outright. It then builds a semantics modifier and calls `HandleUi.handlePopup` with `Alignments.center`, passing a remembered composable lambda built from a `HandleIconLambda`. `SizedBox` sizes a modifier and wraps it in a composed `DrawModifierComposable` inside `Boxes.box`. Both methods take a `Composer composeScope` and then cast it to `Composer` again, which does nothing.

The naming problem is clearest with the long parameter. It is called `color`, but when defaults are not skipped it is overwritten with 9205357640488583168L. The comments call that a fixed colour. Read as a packed pair of values, that constant is probably the unspecified size. The value then goes into `HandleIconLambda` and `HandleRestartLambda`, so it acts as a minimum touch-target size. I'll rename it `minTouchTargetSize` and make the comments talk about the size slot. The constants are misnamed the same way. `iconSize` (25) is the handle's height, and `radius`, which is `iconSize * 2 / (1 + sqrt 2)`, is really its width, because `SizedBox` passes it as the first dimension. I'll rename them `handleHeight` and `handleWidth`, rename the methods `CursorHandle` and `DefaultCursorHandle`, and update the class comment to say it holds the cursor handle's popup and default drawing.

I'll also replace the oddly named `androidx.compose.foundation.layout.d_2.l(modifier, radius, iconSize)` with `SizeKt.size(modifier, handleWidth, handleHeight)`. From the arguments it is the width-and-height size modifier, and the test's `SizeElement(width, 25f)` expectation supports that. Still, I should check that `SizeKt.size` produces an equal element before I rely on it. I'll drop the redundant cast and name the parameter `composer` directly. I am not changing the logic of the restart plumbing, because that would risk changing recomposition.

Everything observable has to stay the same. That includes the group keys 1776202187 and 694251107, the lambda key -1653527038, and the dirty computation with its `(dirty & 0x93) != 146` skip check. The `~0x380` mask applied on both branches and the `providerFlags | 0x1b0` passed to the popup also stay. One detail matters here: `HandleRestartLambda` receives the value chosen after the defaults block, together with the caller's original `changed`. A rename must not move that ordering. The field names inside `HandleIconLambda` and `HandleRestartLambda` probably still say colour and should get a look. `DrawModifierComposable` has the same redundant cast, a companion local that only aliases `Modifier.Companion` and an unclear draw-with-cache call, so it needs the same tidy-up. Its group key must stay fixed and paired with `endReplaceGroup`.

Other callers of `DrawIcon`, `SizedBox`, `radius` or `iconSize` will break at compile time. That is useful, because each one will show up and can be updated to the new names. The existing `CursorHandleTest` calls `DrawIcon` and reads `radius`, so it has to switch to `CursorHandle` and `handleWidth`. Other references in the project still need a search, since I can't be sure the test is the only one.

The test should pin down that `CursorHandle` emits a single popup carrying the given provider and `Alignments.center`. When the content runs, it should produce a box whose size element equals `SizeElement(handleWidth, 25f)`, followed by a composed element. That element's factory should yield a draw-cache element that builds the handle draw lambda. Since the height stays 25 and the width formula is unchanged, the test keeps its literal 25f and only renames the width reference. That makes it a good check that the refactor has not changed any geometry.